In DisplayStateHelper, the code that turns an airport response into entries for the result array builds each entry in a local simply called localObj. That name says nothing about what the object holds, so whoever reads the block has to trace every put call to work out that it is one airport's record. I want the variable to carry a name that states its role, with no change in behaviour: the same keys, the same values, the same cache check and the same additions to the array.

Right now the block reads the BODY object from the response into airportData. If it has an ICAO code and that code is not cached, it makes a new JSONObject with the response code set to 200, the icao field, and whichever of iata, airport, airport_name, city and country are present. It strips that ICAO code from requestIcaos and puts the object into array. The object is called localObj, which only says it is local. The same loop holds airportData, response and array, so a name that says "airport entry" makes clear which object is the outgoing record. I'll use airportEntry rather than something like airportJson, since airportData already names the incoming JSON.

This is a rename inside one scope and nothing else. I keep the guards as they are: each has() and get() != null check, the order of the puts, and the requestIcaos replacement. That includes the plain substring removal the comment warns about, which leaves separators behind, and I don't touch it here. The variable never leaves the block except through array.put, so no caller has to change. Other request classes are getting the same kind of rename of a generic obj local, so this one fits with them.

Since nothing behaves differently, no new test is needed. Any test that covers this parsing should still pass, and it should check that an uncached airport produces one array entry with the same field names and values as before.